The splash screen is out of step with the code around it. Its view model asks the entry point for the remote config use case through a call that no longer fits how the app component exposes it. The password step still borrows the security-settings password sheet. The splash callback also reads the saved password and the biometric flag through getters that the password use case now offers as properties. Maintenance checks, config loading, update checks, the download link and the password or fingerprint gate should all keep working as before.

Right now `entryPoint(context)` returns whatever `ServiceLocator.get` hands back for `AppEntryPoint`. Four places call `allConfigsFromRemoteUseCase()` on it as a function: the maintenance check, the update check in `handleSuccess`, `shouldDownloadAppIfConfigIsTrue` and `getDownloadUrl`. The use case is now reached as a property on `AppComponent`. I will have `entryPoint` cast the located object to `AppComponent` once and switch those four call sites to property access. That is simpler than scattering casts through each call site.

`loadAllConfigs` is the exception. `hashedConfigFetchLambda` probably still takes an `AppEntryPoint`, so it should get the uncast result of `ServiceLocator.get` rather than go through the cast helper. I should confirm that signature. The cast assumes the located object really is an `AppComponent`. If the locator can hand back something else, for example in tests or a different build setup, it throws a ClassCastException at the first config call. That still needs a look in `ServiceLocator` and the DI setup.

The password flow needs its own changes. The splash fragment switches to a dedicated, non-cancelable bottom sheet with the dialog tag to match. The sheet reports the typed text or an exit request through a small callback interface that `SplashPasswordCallback` implements. Inside the callback, `getSavedPassword()` and `getBiometricStatus()` become `savedPassword` and `biometricStatus`. The logic itself stays put. A non-empty password that matches dismisses the sheet and starts event observation, and a mismatch reopens the sheet with an error. An empty password dismisses the sheet first, then shows the biometric prompt if it is enabled, or a fresh sheet if not.

Tests should pin down a few things. The view model's maintenance flag, download flag and download URL should come from the component's config use case. `loadAllConfigs` should still reach `hashedConfigFetchLambda` with a usable entry point. On the callback side, a correct password should dismiss the sheet and call `observeEvents` exactly once, and a wrong one should not. An empty password should give exactly one follow-up, the biometric prompt or a new sheet depending on the biometric flag. The exit button should also reach `onExitRequested`.